Two catalog screens cannot be opened today because the app component has no registration for them. One is the quick filter bottom sheet, which shows a single facet group from the product list's meta. The other is the guide questionnaire, which loads a guide and shows how many products match as the user answers. When navigation reaches either screen, no fragment factory or view model is found for it. Both screens should open and work. Tapping, typing or choosing a range in a quick filter should reload the product count. In the guide, each answer should reload the products found.

The component registers catalog screens in pairs: a `screen(...)` entry for the fragment and a `viewModel(...)` entry that builds its view model through `productViewModel`. The product filter and the nested list filter are already wired this way, and so is `GuideListViewModel`. `QuickFilterBottomSheetFragment` and `GuideFragment` have no entries, so neither has a factory or a view model to use. I'm also adapting `QuickFilterViewModel` to `BaseFilterViewModel`. It now exposes `productsMetaUseCase` and `urlHelper` as overrides. It gains the toggle, input, range, reset and `ValviNixFilter` handlers the sheet calls, and it takes `updateGuideFacetList`. Its constructor order is the meta use case, the navigator, `SubQueryHelper`, then `QuickFilterDependencies`, and I must match that order here.

For the quick filter I build `GetProductsMetaUseCase` from the product repository, a `ValviNixFilterManager` and `localGeoUseCase()`. The analytics dependencies come from `createCatalogAnalyticTracker()`, a `ProductsRepositoryUseCase` and the dispatcher, the same as the neighbouring `FilterAnalyticViewModel`. I could share one instance with the main filter, but the sheet has its own view model type, so a separate registration is cleaner. The fragment screen uses `QuickFilterBottomSheetFactoryProvider(this)`.

The guide needs `GetGuideUseCase` and `GetGuideProgressUseCase`. Both take `createGuideRepository()`, and the progress use case also takes `localGeoUseCase()` because the counts depend on region. The view model also needs an `InDestinations` and the `viewActionBatchProvider`. `InDestinations` holds nothing, because the view model builds the products destination itself. The guide has to live next to the guide list block so the J13 wiring stays together. The fragment side uses `GuideSubcomponentFactoryProvider(this)`. I still need to check that both provider classes exist with constructors taking the component.

I'll place the comments as the other entries do: J12 for the sheet and J13 for the guide. A test should resolve both view models from the component and confirm they construct. For the quick filter, a test should check that toggling a value calls the meta use case with that value's `subqueryReference`. It should also check that `resetFilter` uses `subqueryWoFacetVals`.